The sign-in action still posts navigation events to the create-account screen through an unclearly named LiveData method, `j`. Related view-model code now uses the standard lifecycle types. This call site should use the standard, readable API as well, so it compiles against them and is easy to follow.

In SignInAction, after validation, the event goes to `mutableLiveData` with the short method `j`. If `z` is false, it sends `NavigateNextEvent`. If `z` is true and `z2` is false, it sends `NavigateBackEvent`. The remaining branch only logs. CreateAccountViewModel now declares its holders as `MutableLiveData` instead of the opaque `h0_2` type, so the `j` call probably no longer lines up with the real API. I'm replacing it with `setValue`. I chose `setValue` over `postValue` because `j` looks like a synchronous set, and I don't want to add a thread hop that would change when observers see the event. `setValue` must run on the main thread, though, so I still need to check where this lambda is invoked. The branch conditions and the log-only path stay exactly as they are.

Other call sites that still use the short names need a look too. A test should check that each branch emits the right `UiEvent` right away and that the logged case emits nothing.